The thumbnail loader and the playlist search screens set view visibility with bare integers such as 0 and 4. In the thumbnail task a comment even has to explain what those numbers mean. Readers cannot tell at a glance which state is intended, and a wrong digit would go unnoticed. Visibility calls should name their state so the code reads correctly without a comment, with no change in behaviour.

Right now ThumbnailTask's onPreExecute calls setVisibility(0) on the progress bar and setVisibility(4) on the image view. A comment explains that 0 means visible and 4 means invisible. Both branches of the completion handler do the reverse with the same raw numbers. The playlist screens use the same pattern. That covers PlaylistDetailFragment's list view and back button, DetailLoadCallback's failure and success paths, and EmptyStateClickListener. The cause is simply magic numbers standing in for Android's View constants. I am replacing them with View.VISIBLE and View.INVISIBLE, which carry exactly those values, and importing android.view.View where it is missing.

I am deliberately not changing INVISIBLE to GONE anywhere. The thumbnail comment says the image must keep its layout space, and the fragment relies on the list staying laid out until the first page arrives. Once the constant speaks for itself, the number-explaining part of the thumbnail comment can go, but the note about keeping layout space stays. Behaviour should be identical, so no new test logic is needed. At most, a check that the progress bar ends INVISIBLE and the image VISIBLE after a load would pin down that the values did not drift.